The nursing list screen's request helper takes a string argument that every caller passes as an empty string, and nothing uses it. The success callback also names its parameter `data` and then reads `data?.data` into a local called `data1`, which makes the paging logic hard to follow. I want this loading code tidied so it is easier to read. Refresh, load-more, resume and empty-list behaviour must stay exactly as they are.

Today `requestList(s: String)` is called from three places: refresh, load-more and `onResume`. Each passes `""`. The body builds `NursingListApi` from only `page` and `branch_id`, so `s` is never read. In `onSucceed`, the callback parameter `data` is an `HttpBaseData` wrapper, and its payload is pulled out as `data?.data` into `data1`. Having the same name for both the wrapper and its field is the main source of confusion. The paging rules depend on knowing which one is the list. On page 1 the adapter gets a fresh instance and shows `layout_empty` when nothing comes back. On later pages an empty result runs `page--`, and anything else is appended.

I am dropping the parameter rather than putting it to use. Nothing in the request builder shows where a string would go, and inventing a filter would change behaviour. All three call sites become `requestList()`. I rename the callback parameter to `result` and the local to `list`, which makes the wrapper and the payload obvious. I am keeping `var` and the `size == 0` checks as they are, so this stays a pure rename and signature cleanup. Renaming an overridden method's parameter in Kotlin is allowed; at most it produces a warning on the override, and nothing here calls it with named arguments.

The edge cases that must still behave identically are a null or empty page 1, which shows the empty view, and a null or empty later page, which rolls `page` back. `requestList` is private, so probably nothing outside this class calls it, but the compiler will confirm that. A test should check that refresh resets to page 1 and replaces the data. It should also check that an empty load-more leaves `page` where it was before the increment, and that a non-empty load-more appends.